The header image code in HeaderImageRunnable is hard to follow. Its local variables are named w and h, but w holds the header height and h holds the full screen width. The doc comment has to warn readers about the swap. The image drawing should stay the same, but the names should say what each value is, so the scaling can be read and changed without mistakes.

Right now run() sets w to screenWidth * 2 / 5, which is the header height. It sets h to screenWidth, which is the target header width, and sw to the bitmap's width scaled by w over the bitmap's height. It then scales to sw by w and calls buildHeader(bmp, h, w). The javadoc says outright that w is the height and h is the width. That swap is the whole problem, because it invites someone to "fix" the call and break the output. I will rename the three values to headerHeight, headerWidth and scaledWidth and drop the warning sentence from the comment. I am keeping the arithmetic and the argument order exactly as they are. This is purely a readability change, and integer division still rounds the same way.

The same confusion shows up elsewhere. AlbumArtRunnable uses minWidth, maxWidth and maxHeight for two values, and ScaledBitmapSetter calls the header height screenHeight. I will bring those onto the same names so the three paths read alike. AlbumArtRunnable's maxWidth and maxHeight are the same value, so they collapse into one. A test should pin down that a 500 by 500 bitmap with screenWidth 1920 is still scaled to 768 by 768 and passed to buildHeader with width 1920 and height 768.